When a job run through the error-state wrapper is cancelled, the cancellation is caught as an ordinary failure. The UI then shows an error message, and the caller never learns the job was cancelled. A cancelled job should stay cancelled and show no error.

Right now `run()` calls `delegate()` inside a single try block. One broad `catch (error: Exception)` turns every exception into `uiState` with `isBusy = false` and an error text, falling back to "Operation failed". `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch. Two things go wrong. The user sees a bogus error, and the cancellation is swallowed, so the parent scope no longer sees this job as cancelled and structured concurrency breaks.

The fix is a catch placed before the generic one that rethrows `CancellationException` unchanged, importing it from `kotlin.coroutines.cancellation`. I considered checking `isActive` inside the generic handler, but rethrowing by type is simpler and the usual pattern. On cancellation `isBusy` is no longer cleared by this function, so whoever cancels probably has to reset it. That still needs a look. The KDoc should say cancellation propagates. A test should cancel a job suspended in `delegate()` and assert that the job ends cancelled and `error` is not set. Another should assert that an ordinary exception still produces the error message.